In InertialsMonitor, two logging calls each copy a static logger into a local variable that is used once and then passed along: the "called onStart() when started" warning and the "Failed to parse InertialsMonitorResultProto." error. These single-use locals add noise. Pass the logger directly so the code reads cleanly, with no change in behavior.

In the already-started branch of the start path, the code stores NativeMonitor.log in a local named nativeLog. It then passes nativeLog to the b.c.j call with the "InertialsMonitorJni called onStart() when started" message and tag '\u0145'. In the parse-failure catch for anr.cb, it stores InertialsMonitor.log in a local named logger and passes it to b.c.i with the parse error and tag '\u013b'. Neither local is used again. Each one only holds a static field that is read once, so I can reference NativeMonitor.log and InertialsMonitor.log directly in the calls and drop the locals.

Behavior does not change. The same logger, message, tag and exception go to the same calls, evaluated in the same order. The started branch still only logs. The catch still returns null before the listener, sink or sensors see anything. The surrounding comments stay as they are. This is the same single-use-local cleanup being done in the other classes. No new test is needed. Existing tests should still pass, and a quick check that the duplicate-start and malformed-payload paths log to the same logger as before is enough.